When a notice's end time passes, the timer closes it with its own copy of the close logic instead of the normal path. The copy skips the check for a missing timer and can drift from manual closing. Expiry should close notices exactly like a manual close.

Today `ClearCacheTask.run` checks whether `Client.cachedEntry` is a `PopupWindow` and calls `timer.cancel()` on it with no null check. It then clears the slot and vars 100 to 109. `Social.closeNotice` already takes the notice down: it clears `Client.cachedEntry` and cancels the timer only when one exists. So there are two close paths. The timer one can throw if a popup has no timer, and any further work in `closeNotice` (probably there is some, past the timer cancel) is skipped on expiry. I want the task to call `Social.closeNotice()` and keep its own var clearing. Setting `cachedEntry` to null again afterwards is harmless.

`ClearCacheTask` is in `app.ui4`, while `Social` is package-private in `client`. So I have to make the class and `closeNotice` public, and add the import. Other callers of `closeNotice` still need a look to confirm nothing relies on it staying package-private.

A test should check two things. When the end time passes, the notice closes, its timer is cancelled, and the slot and vars 100 to 109 are cleared. A popup with a null timer must close without an exception.